The screen-building code in the response handler for the consult, quiz, mall-order and consult-home screens still builds its buttons, cards and text through an older, separate view helper. Other parts of the app are moving to one shared widget helper for building these pieces, so this file is the odd one out. Keeping two parallel helpers means two places to fix styling and sizing, and screens that can drift apart in look. I want this handler to build its views through the same shared helper as the rest of the app. Every screen should look and behave exactly as it does now.

Today ResponseHandler imports ui.ViewFactory. It calls four of its builders: primaryButton, secondaryButton, card and text. It also calls its dp helper to size the secondary buttons. Each switch branch builds a set of action buttons and attaches a listener with a kind number. The consult actions use ConsultActionClickListener with 0 and 1. The quiz navigation uses NavClickListener with 0 to 2. The redeem buttons use ActivityClickListener 6 and ClickHandler, which captures the first address id. The order actions use OrderActionListener with 0 and 1, and the consult home uses ConsultNavListener. Secondary buttons get explicit MATCH_PARENT by 48dp LinearLayout params, and primary buttons use the layout defaults.

The need comes from the wider effort to settle on app.widget.ImageLoader as the single builder for these widgets. ActionCallback already builds its text views through ImageLoader.createText from app.widget, where it used to call a createTextView on a util class. As long as this handler goes through ViewFactory, the app has two sources for what a primary button, a card or a styled text looks like. So I point every call here at the shared class instead. That means createPrimaryButton, createSecondaryButton, createCard and createText, plus its dp for the 48dp height. Then I swap the import.

I could leave ViewFactory in place as a thin wrapper that forwards to the shared class, and keep this file untouched. But that keeps the extra layer alive and hides which helper really draws the views. Changing the call sites directly is a mechanical change with the same arguments in the same order. It leaves nothing behind that pretends to be a second style source. Whether ViewFactory has any callers left after this still needs a look before anyone thinks about removing it.

The main risk is that the shared builders are not true equivalents. createText is called with the same size, colour and Typeface.BOLD style, and I need to confirm its parameter order matches. I also need to check that createSecondaryButton does not already set its own layout params, and that the shared dp rounds the same way, so the 48dp height does not shift. The daily card stays conditional. dailyBox is still created up front but only added when "daily" is non-null, so a missing daily still leaves no empty card. The order screen keeps its rule that cancel appears for "paid" or "created" and confirm only for "shipped". Those sets never overlap, so at most one of the two buttons appears.

Beyond this file, the other callers are moving in the same direction. ActionCallback now takes ImageLoader from app.widget, and the toasts it used to send through ToastUtils now go through BaseActivity.showToast. Some other classes now import an ImageLoader from app.home instead. Those are different classes from the app.widget one, so I must be careful that this file imports the widget one. Any other screens still calling ViewFactory probably need the same treatment, and that still needs a check across the project.

A test should pin down the rendered result for each branch. It should check the button labels and their order in contentLayout, and that each secondary button's params are MATCH_PARENT wide with a height equal to dp(48). Primary buttons should keep default params. Clicking each button should fire the listener with the expected kind. The daily card should be present only when "daily" exists, and the cancel and confirm buttons should appear only for their order statuses.